The phone-number check in Validations stores its Indian mobile pattern in a local variable named EMAIL_STRING. Anyone reading it would take it for an email pattern. The variable should be named for what it actually holds, and validation behaviour should not change at all.

The mobile validator builds a regex and compiles it case-insensitively. It matches against the phone argument and returns whether the whole string fits. The regex is the one the comment above it describes: an optional 91-style prefix or a single leading 0, then ten digits starting with 6 to 9. The only problem is that the local is called EMAIL_STRING. That is probably a leftover from copying an email validator, and it misleads anyone searching for the email pattern or checking this method.

I'll rename the local to MOBILE_STRING and pass that to Pattern.compile. The regex text and flags stay exactly as they are, and I'm not touching the pattern or its flags. The name is local to the method, so nothing else needs updating. A test should pin that "+91-9876543210" and "09876543210" still match, and that a number starting with 5 does not.